Tapping the play button on the detail screen replaces the MediaPlayer. The previous player is stopped if it is playing, but it is never released. Repeated taps leave old instances holding native audio resources until garbage collection. Each replaced player should free its resources right away.

In the btnp1 click handler, the code checks mp.isPlaying() and calls mp.stop() if it is true. It then assigns a fresh MediaPlayer to mp, sets the remote data source and continues. The old object is simply dropped. A MediaPlayer holds native decoder and stream resources that the garbage collector does not reclaim promptly, so fast repeated taps can pile up instances. The fix is to call mp.release() right after the conditional stop, before the new player is constructed. Reusing the same instance with reset() is an option, but the handler already builds a new player on every tap, so release fits that pattern with the least change.

Release has to run whether or not the player was playing, because a prepared but idle player still holds resources. That is why it goes outside the isPlaying check. There is an edge case: if mp is null at this point, both isPlaying and release would throw. I need to check how mp is first initialised. The comment above the block also needs updating to match the new behaviour. Other buttons and onDestroy probably follow the same pattern and deserve a look. A test should confirm that tapping twice releases the first player and plays the second.